When a tester enters a network operator by hand in the debug screen, the app version (domestic China vs overseas) still follows only the SIM or locale country. The version decision should follow the operator the same way the country group does, so both agree after a reset.

Right now AccountUtils.isChina reads the SIM country ISO from TelephonyManager, falls back to the locale's country, and compares it to "CN". CountryManager makes its own country-group decision. That gives two independent rules. Once CountryManager also looks at the operator's MCC (the manually entered operator first, else the SIM operator), a hand-entered "46000" would make the country mainland China while the version check would still see the device SIM or locale. I could copy the MCC logic into AccountUtils, but the two would drift again. So isChina should call CountryManager's decide() and compare it to group 1, which makes decide() public. The call recomputes the group each time and does not read the stored group.

The now-unused TelephonyManager, TextUtils and Locale imports go away. A test should set a manual operator, reset both decisions, reopen the debug screen, and check that version and country agree. "46000" should give the domestic version with mainland China, and "40445" the overseas version with India.